The My vehicles screen for non-Kia cars has a Back control, but its test never checks that Back works. Back should be read out as the word beside its picture, and tapping it should leave the vehicle list. Other screens are getting the same check, so a regression here would go unnoticed.

Today NonKiaVehicleListFragmentTest adds a vehicle and taps its card by number. It then waits until the card is marked primary and stops there. Nothing exercises the toolbar's Back, so a Back without its word beside the picture, or one that does nothing, would pass. The dashboard and add-car tests are gaining the same kind of check through the shared tapPicture helper in the home test package. It finds a picture by the word read beside it, which matches how a user sees the screen better than tapping a view id.

I'll import tapPicture and, after the primary assertion, call it with "Back". Then I'll wait until the nav controller's current destination is no longer nonKiaVehicleListFragment. I'm asserting "not this screen" rather than naming a target, because where the list returns to probably depends on how it was opened. The test should pin down that Back is findable by its word and that tapping it leaves the list.